Mail search has two faults. When a page of results contains users who have left and they are dropped, the next page can skip the entries that move into their places, so some results never appear. And tapping a row past the last result, such as a footer, can look up an item that does not exist. Paging should show every result, and taps outside the data rows should do nothing.

In the page callback the fragment advances the offset by page.size() before it processes the entries of users who have left. The comment there assumes that doing it early keeps removed entries from being read again. But once those entries leave the results, the later entries shift down, and an offset set before the removal skips over them. The step that handles left users probably depends on the offset or changes the result set, so the order matters. I want the offset to advance only after the removal step. The amount stays page.size(), and the check that hides progress when a page is shorter than ten stays the same. A test should page through results that include left users and confirm that no entry is missed or shown twice.

The click handler compares the raw index, not the adapter position, against the count of data rows, and it uses <=. So a tap just past the data, such as on a footer, passes the check and calls getItem with an out-of-range position. I will take the header count off the index before the check and use a strict < against getCount() minus the header and footer counts. A test should tap the footer and the last data row.